The heating/water screen tests `mixing` and `boiler` open their device screens by display label. They still use the old labels "混水中心" and "燃气壁挂炉". The devices now appear as "地暖混水" and "采暖壁挂炉", so the tests can no longer find them. The tests should target the current labels so they pass again.

In HeatingWaterScreensTest, `mixing` and `boiler` call `open(label, ActivityClass)` with "混水中心" and "燃气壁挂炉". The `open` helper probably finds the device entry by its visible name and starts the matching activity, here DeviceControlMixingActivity or DeviceControlBoilerActivity. The devices are now labelled "地暖混水" and "采暖壁挂炉", probably in the device list or fixture data the helper reads. Because of that, the lookup fails before any assertion about temperatures, `tvState` or `cbPic` runs.

The smallest fix is to change only the label strings in the test and leave the activity classes and expectations as they are. The screens themselves have not changed, only their names. I should still check that `open` matches on the full text and not a prefix or substring. I should also check that no other test in this class or elsewhere uses the old labels. The rest of `mixing` should still cover forward and backward temperature, valve opening and running state, and the rest of `boiler` the checkbox toggle.